Several Robolectric test classes each carry their own copy of the "log in as the stub server's Mumbai user and open the home screen" routine. The salaat timing tests poll the database until the countries and Mumbai have been imported. The home calendar tests do not wait for the login screen's import threads at all. Copies like these drift apart and leave some tests racing background imports. Every test that needs a logged-in home screen should get it the same way, with the imports reliably finished first. Unused imports in these test files should also go.

Right now the salaat timing test's `setUp` calls a static `logIn(Context)` defined in that test class. It starts the stub `Backend` and copies the database. It builds a `LoginActivity`, walks the country-code spinner to pick "+91 India", enters 9876543210 and clicks submit. It then waits for the next started activity, polls `ReminderDatabase` until country names exist and Mumbai appears exactly once, and finally builds `HomeActivity` from the started intent. The home calendar test has a near-identical `logInToHome()` that skips the database polling. The shared `Session` helper already has a `logIn` that does the same clicking and then joins any thread running inside a `LoginActivity$…` class.

The root problem is duplication with inconsistent waiting. Polling the database for one city is a proxy for "the imports are done", and it can pass while an import thread is still writing. That thread can then collide with `Backend.resetDatabase()` or with the next test. Joining the import threads directly is the stronger guarantee, and `resetDatabase` already does that join. So I'm pulling the join into a `Backend` method both can call, and adding a `Session.home()` that wraps `logIn("+91 India", "9876543210")` and builds the home activity. Having each test class keep its own helper and only tighten its wait would leave the copies free to drift again.

In this file, `setUp` switches to `Session.home()` and the local `logIn` goes away. `fromMenu` stays, since the test still opens the salaat screen from the side menu. Once the helper is gone, `Spinner` is no longer referenced, and `Dialog`, `PendingIntent` and `ShadowMediaPlayer` look unused already, so they go. `EditText`, `Robolectric` and `Backend` remain because the rest of the file probably still uses them. I still need to check that no other test calls `SalaatTimingActivityTest.logIn` or `HomeCalendarActivityTest.logInToHome` statically, because removing them would break those callers.

Alongside this, the duplicated spinner-choosing helpers in the ziyaraat and vepaar tests move into one `Backend.select`. It uses `setSelection(i, false)` plus a short main-looper idle, so only one selection event fires. The existing assertions should still hold unchanged: the salaat screen opens from the menu entry `pan_manu_salaat`, and its timings are computed for Mumbai. That confirms the shared login still lands on the same user and city data.